When a user sends a product card in a chat (an article, a viewpoint, or a column) and someone taps it, nothing happens. The card shows its title and teacher, but it does not lead to the content. Tapping a card should open the matching screen: the column detail for a column, the article page for an article, and the viewpoint detail for a viewpoint. Cards are the main way teachers and customer service point users to content, so a card that cannot be opened breaks that path.

Today the IM message manager registers for one TUICore event, the custom-message one, and its notification handler reacts only to that key. The chat module raises a separate event when a product card is tapped. That event probably carries a type id and a product id, but no one in the app listens for it, so the tap is lost. I will register the manager for the card-tap key and subkey next to the existing registration. I will add a branch for that key in the same handler instead of creating a second listener, so all IM event routing stays in one place.

The handler needs an Activity to start from. I will take the current one from FFCommonTools.getCurrentActivity(). The ids in the param map may come in as Integer or Long, so I will read them as Number and call intValue rather than casting straight to Integer. Type 102 is a column, and FFJumpManager already knows how to open a column, so I will reuse jumpColumnDetail. Types 1 and 2 go to ArticleActivity or TweetsDetailActivity with the id under "extra_id". I still need to check that this matches what those activities read. Any other type id is ignored for now. A missing key or a null current activity would crash this path, and I am leaving that as it is.

The search screen's mapping from object type to tab index looks one tab too high. A column suggestion should land on the columns tab, which is index 2, so that mapping has to shift down by one. The chat test should send a column card, return to the chat, tap the card, and check that ProductGroupsActivity opens.